The DownlineView getters for the transfer dialog have vague names: getExtraField, getOptionalPosition, getOptionalLabel and getPlaceholderText. Readers of the presenter cannot tell which value is the member ID, balance type, amount or remark. They should be named for what they return.

Right now DownlinePresenterImpl validates and submits a transfer through view getters whose names say nothing about the data. getExtraField returns the selected memberId. getOptionalPosition is the balance type spinner position, with 0 for none, 1 for main and 2 for DMR. getOptionalLabel is the trimmed amount text, and getPlaceholderText is the trimmed remark. The interface already has an explanatory comment on the spinner getter, and the activity needs a comment just to say the confirm dialog's amount comes from getOptionalLabel. That tells me the names are the problem. I'm renaming them to getTransferMemberId, getBalanceTypePosition, getTransferAmount and getRemark rather than adding more comments.

Since this is an interface rename, every implementer has to follow. That means DownlineListActivity, this fragment's stub overrides (which return null and keep doing so), and all presenter call sites. Behaviour must not change. A test should still cover the validation order, the mismatch check between amount and confirm amount, and the ReceiverID and Amount fields in the JSON.